The IDTRTManager interface exposes persistence details: element URIs, whether an element is managed, deleting an element's file, and the disposed state. Clients only need elements, save and dispose. The interface should shrink to that, and the persistence operations should stay available on the persistence layer.

PersistenceManager implements IDTRTManager and already provides getElementURI, which resolves the managed file through getManagedFile and DTRTUtil.toPlatformResourceURI, and delete, which queues the file for the next save. It also uses isManagedElement. isDisposed is probably implemented only in concrete subclasses, to satisfy the interface. Once I drop these methods from the interface, PersistenceManager must declare isDisposed as abstract so subclasses still implement it and persistence-level callers can rely on it. The interface's doc comments move onto the implementations. For delete, the comment also notes that the file goes away on the next save, after handleAboutToBeDeleted.

Callers that hold an IDTRTManager and call these methods need a look. They must either take a PersistenceManager or stop using the methods. In ManagerTest the manager is probably typed as the interface, so the isDisposed assertion goes. The test should still check that ManagerURIHandler returns null for the manager's URI after dispose.